The UDB service test class includes an end-to-end password login test. It also starts a game session before every test. Because of that, the whole class depends on game-session setup and on the login-history tables, even though the other tests only exercise UDB behaviour. I want the class trimmed back to those UDB-focused tests, with no password-login-to-storage test and no per-test game session. The suite should then check only the UDB service itself and not break when unrelated session or history code changes.

Today UDBServiceTest's setup assigns the Robolectric application to AppContext.context, creates a YyPlayDbProvider, starts StubServer, and calls GameSession.start("udb-game"). One test, passwordLoginReachesTheTicketLoginAndIsStored, registers an account with OpenUdbSdk, calls UDBService.INSTACNE.loginWithPassword, and idles until LoginHistoryQuery.queryByGame("udb-game") is non-empty. It then reads queryAllUdbLoginHistory and asserts the account name, a loginPlatform of 102, and non-null sid and cookie. That one test pulls in GameSession, LoginHistoryQuery, JLoginHistoryItem and List. Of those, the game session is probably only there for this test's history lookup by game.

The plan is to delete the test outright and drop the GameSession.start call from setup, rather than keep a weaker version of it. A test that loops until a history row appears also depends on the ticket login finishing and on history persistence. Those concerns sit outside the UDB service, so they fit better wherever login history is tested. I still need to confirm that nothing else in this class reads game-session state; the remaining tests probably rely only on the stub server, the DB provider and OpenUdbSdk. Once the test is gone, the imports for GameSession, LoginHistoryQuery, JLoginHistoryItem, java.util.List and assertNotNull become unused and should be removed too. The idleUntil helper and the Check interface stay, since other tests still use them.

Nothing is added, so there is no new behaviour to pin down. The check is that the remaining tests pass without a started game session. Before removing the stored-login assertions, I should also look for other coverage of password login writing a history row with platform 102, and note it if there is none.